The reward dialog's last-tick callback still calls a null-check helper whose name tells a reader nothing, and it imports the string decoder from an old package path. Both should point at the standard Kotlin null check and the current decoder location, so the class is readable and builds against the module layout the project is moving to.

ShowViewOnLastTick receives the tick value and, when it equals count - 1, takes closeView from the RewardDialogBinding. It then checks that view with oOoOoO00.ooOoOOO.oOO00.ooOoO0Oo_2.o0OoooOO, which is hard to read, before making it visible. The related callbacks that are also being updated, such as CountdownTickListener, use Intrinsics.checkNotNullExpressionValue with the same kind of arguments: a view plus a decoded message. So I'm switching this call to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which keeps the same arguments and order.

The StringDecoder import moves from app.text.codec.core.impl to support.text to match the other files. The call, with its empty byte array and index 132, stays as it is. I don't read or change the encoded string. The tick comparison, setVisibility(0) and the return of Unit.INSTANCE also stay the same. A test should check that closeView becomes visible only on the final tick, and that a null tick leaves the view unchanged.